The go_home test in LauncherProvidersTest swaps a fake ISystemUiProxy into the shared SystemUiProxy instance and never restores it. That fake leaks into later tests in the same process and can make them record stray calls or fail. The test should clean up after itself, even when the query throws.

Right now the test reflects into OplusSystemUiProxyImpl's mSystemUiProxy field and sets it on SystemUiProxy.INSTANCE.get(app) to a dynamic proxy. That proxy adds the first argument of every call, or null for calls with no arguments, to a local list. It then queries the outward provider's cmd/go_home URI and asserts that only KEYCODE_HOME was sent. The instance is a process-wide singleton, so the fake stays in place after the test. Any later test that touches the system UI proxy would call into this lambda instead of the real path.

I'll keep the singleton in a local so the field can be set and reset on the same object. I'll wrap the query in try/finally so the field is always put back. I'm resetting it to null rather than saving and restoring the old value. That probably matches the usual state under test, but I still need to check that a null mSystemUiProxy is what OplusSystemUiProxyImpl expects when nothing is connected. The assertion stays outside the finally block, so it still checks exactly one HOME key.